BitmapLoader mishandles https image URLs: it treats them as relative paths and prefixes them with a slash, so they never load and the cache lookup misses. Also, a load started without an ImageView never reports success to its callback. Both should just work.

Right now execute, and the cache-key path near line 187, only treat a url as absolute when it starts with "http://". Anything else, including "https://...", gets a leading "/" if it lacks one and then goes through whatever relative handling follows. So https images are corrupted into bogus paths. The fix is to accept "https://" alongside "http://" in both places. The cache-key normalisation is commented as mirroring execute exactly, so both checks have to change together or keys diverge. A case-insensitive or URI-parsing check would be broader, but two prefix checks keep the existing style and cover the real need.

In the LOAD_BITMAP_SUCCESS handler, matchImageView(imageView, url) is always false for a null view, so callback.onSuccess never fires. With no view there is nothing stale to compare against, so a null view should deliver the result directly. Tests should check that an https url is left unmodified and hits the cache, and that a null-view load calls onSuccess.